The actor movement code picks and reports step kinds through the cursor kinds (NORMAL, FAST, SLOW), even though the step queues store movement-type ids per step. Comparing a waypoint's stored direction against cursor ids mixes two unrelated types, and the value reported for a tick with no step is borrowed from the cursor too. Movement should speak only in movement types. Running and slow walking should be recognised as such, and a tick where the actor does not step should report its own distinct movement kind. That way, whatever reads the reported tick value can interpret it correctly.

Today the movement routine in RingIterator does three things with step kinds. On every early exit it writes RenderTarget.pendingTicks as 466524947 times CursorKind.NORMAL.id. Those exits are the stall counter being zero, the statusA and statusB checks on the ObjectDefinition2 from ChatState.pendingRef, the path-counter decrement branch that releases the position, and arriving at destX/destY. It also compares the waypoint's `direction` against CursorKind.FAST.id to double the step and CursorKind.SLOW.id to halve it. And when the step is 32 or more it reports CursorKind.FAST.id.

The root problem is that `direction` comes from the step queue. The MovementType class describes its byte id as what the queues store per step and what the movement code compares to pick the run or slow-walk sequence. So the comparisons are made against the wrong type. They only work if the cursor ids happen to line up with the movement ids, and nothing pins that down. The reported value has the same problem. In the non-run branch the code already writes `direction` itself, a movement id, into pendingTicks. The other branches write cursor ids into the same field, so one field holds values from two different namespaces.

The fix is to speak MovementType throughout. FAST becomes MovementType.RUN, in both the doubling check and the report for steps of 32 or more, and SLOW becomes MovementType.WALK_SLOW. For the no-step case I considered reusing MovementType.WALK, since NORMAL was the cursor's default. But a walk step and a tick where the actor stays put are different facts. A reader that animates a walk for WALK would then animate one on a stalled or arrived tick. So I'm adding a fourth shared instance, MovementType.STATIONARY, and documenting it in the class comment as the kind reported for a tick without a step. Every early return and the arrival case then report STATIONARY.

Some behaviour stays the same. The step is still forced to 32 with pathLength decremented in the branch just before the direction check. RUN still shifts the step left by one and WALK_SLOW shifts it right, so the comment's 24 still becomes 48 or 12. Steps of 32 or more still report RUN whatever the waypoint said, and smaller steps still report the waypoint's own direction. The guard checks stay exactly where they are. Note that the doubling branch returns early when the guard fails, without writing pendingTicks. That is existing behaviour and I'm leaving it alone.

One edge case: the MovementType ids carry no values in the class itself. The equality checks and the meaning of pendingTicks rely on WALK, RUN, WALK_SLOW and now STATIONARY having distinct ids. That assignment still needs a look, so that STATIONARY does not collide with any existing id. Beyond that, I should check the readers of RenderTarget.pendingTicks and MapLayer.pendingTotal. Any code that decodes pendingTicks against CursorKind needs to move to MovementType as well. CursorKind itself may still serve real cursor use elsewhere, so I'm not touching it.

A test should drive the routine through each exit and assert the reported value. A zero stall counter and arrival at the destination should both give pendingTicks equal to STATIONARY's id times 466524947, with pendingTotal at zero. A waypoint whose direction is RUN should double the step, and since 32 or more reports RUN, the report should be RUN. A WALK_SLOW waypoint should halve the step and report WALK_SLOW when the result is below 32. A plain WALK step under 32 should report WALK. The test should also assert that STATIONARY's id differs from the other three.